The settings test that checks the free build's locked keys starts the settings screen and then leaves it running while it moves on to the text dialog screen. The screen never goes through pause, stop and destroy. Each screen the test drives should be shut down the way Android would shut it down, so that one screen cannot leak state into the next check or into other screen tests.

Right now theFreeBuildLocksItsKeysAndTeasesTheFullVersion calls Robolectric.buildActivity(DroidTecLiveWallpaperSettings.class).setup().get() and keeps only the PreferenceActivity. It then asserts on the preferences: fps, toggleevent3 and shake_enabled are disabled, analytics_enabled is absent, and toggleevent5 is enabled. After that it builds TextDisplayDialogActivity in the same test. Because the controller is thrown away, nothing can end the settings activity. Whatever it registers or shows while resumed, such as a welcome dialog or preference listeners, probably stays alive during the later dialog checks and could affect which dialog ShadowAlertDialog reports as latest. The new screen tests reset DroidTecLiveWallpaperSettings.mShowWelcome in tearDown, which suggests this kind of leftover state is a real concern.

I'll keep the ActivityController in a local variable, read the activity from it, and call pause().stop().destroy() once the preference assertions are done and before the text dialog activity is built. Calling finish() instead wouldn't run the lifecycle callbacks in Robolectric, so driving the controller is the honest way to do it. The test should still pin down every preference assertion made before teardown, and the later dialog checks should run without that screen still resumed. ShadowDialog is not used in this file, so its import goes.